Several GlobalDataStore fields have names that say nothing about what they hold. For example, deviceId actually holds the selected question's guid. Listeners and adapters pass question state through these fields, so the wrong names mislead readers. They should be renamed to describe what they carry, with no change in behaviour.

In NoteClickListener, an unanswered question (empty groupName) gets no note dialog. In that case the code shows a toast when the activity is not ready and then clears GlobalDataStore.deviceId. Elsewhere, that field is set to the guid of the selected question or item. OpenActionListClickListener reads it back as "QuestionGuid". So deviceId is really the selected question guid. Other fields are misnamed the same way: sharedConfig, tabletDataStore, configStore, batchCount, cachedDeviceName and closePeriod.

I am doing a rename across the whole project rather than adding comments or aliases, so there is only one name to read and write. Here that means clearing selectedQuestionGuid and updating the comment that mentions the field. Every writer and reader has to change at the same time, including the chained assignments in the click listeners. A stale reference would not compile, which helps. The existing behaviour should be checked and pinned down: choosing an unanswered question leaves the stored guid empty, and the action list then receives that empty guid.